The media tab's view holders each expose their binding method under a different numbered name: bindCell2, bindCell3, bindCell4 and bindCell5. This is confusing to read and doesn't match the log messages, which already say "bindCell()". Each holder's bind method should be called plainly bindCell, with no change in behavior.

Today FilesAdapter's bind switch casts the holder by cell type and calls a method whose name differs per subclass: bindCell3 for HeaderViewHolder with the day timestamp, bindCell4 for ImageViewHolder, bindCell2 for DocumentViewHolder and bindCell5 for VideoViewHolder. The numbers carry no meaning that I can see, and each method already logs itself as "bindCell()". I'm renaming every one to bindCell and keeping its parameter list as it is. The call sites in the switch keep their casts and arguments.

I could add an abstract bindCell to FilesCellViewHolder so the adapter needs no casts. But the signatures differ: a long for the header, four arguments for images, and an id plus Attachment for documents and video. A shared abstract method would need a different data shape, so I'm keeping this to a pure rename. Any other callers of the old names, such as tests, probably need updating too. Existing adapter binding tests should still pass unchanged, and they should show that each cell type reaches its holder's bindCell.